The buffered table model and the progress-logging interface have had several members renamed across the project, and a second, sort-aware loader now uses the new names. DataLoadTask, the original append/replace loader, still refers to the old ones: the message callback, the loaded flag, the latest-date field, the sort-record list, the model logger, the listener reset hook and the row-update listeners. It no longer compiles. It needs to match the current model and logger API while keeping its loading behaviour exactly as it is, so both loaders work against the same model.

Today DataLoadTask implements ProgressLogger through addMessage and forwards it to its listener. It treats a model whose loaded flag is false as append mode. It keeps the latest row date in minDate, and it collects SortableRecords into sortRecords, appending them in append mode and inserting them at the front otherwise, before sorting them. It calls listener.reset() only when this run fills the model. Errors go to model.logger. Once the finally block has run, it sends the changed indices to every RowUpdateListener held in longArrayListeners through rowsChanged, then sets loaded to true.

The model and the logger interface have moved on, and the new names are easy to read off other callers. ImportItemsTask now calls progress.log(severity, text). The new sort-aware loader uses model.sorted, model.pending, model.indexByKey, model.data.log and model.listener.onBufferFull(). So the cause is plain API drift: this class is the holdout. Every reference in it has to follow the model's renamed members or it will not build.

I am doing a strict rename rather than folding this class into the new sort-aware loader. That loader builds the key index only after the window settles, and when the buffer is full it replaces rows by sort position (findInsertIndex). This task instead keeps rows keyed by an existing key and tracks a latest date. Merging them would change behaviour, and nothing here asks for that. The override becomes log(severity, text) and forwards to listener.log. The loaded flag becomes sorted. minDate becomes keyIndex, which still holds a CalendarDate, so the name reads oddly, but I follow the model. sortRecords becomes pending, reset becomes onBufferFull, and logger becomes data. The row notification goes through model.sorter's listeners, now cast to LongArrayListener and called with notifyValues.

A few edge cases need care. The date comparison must still keep the later date, with compareDates returning -1 when the stored value is earlier. The row that first finds the model full is still read and counted in keyIndex and then dropped. The finally block still refreshes the source and reports end once. Notifications still go out after end, even after a failure, for the rows stored before it. sorted is still set on failure, so the next run leaves append mode. I update the comments to the new field names. One comment still mentions minDate, and I should tidy that up.

The cast deserves a check. Everything registered on model.sorter has to actually be a LongArrayListener, or notification will throw ClassCastException after the load. I need to confirm how listeners are added to sorter and that any other ProgressLogger implementations were renamed too.

A test should pin down the behaviour that must not move. A first run on a fresh model appends rows with their sort records in order. A later run replaces rows whose key exists, and pending ends up sorted. onBufferFull fires exactly once, on the run that fills the model. keyIndex ends as the latest date seen. Listeners receive the updated indices, including after a mid-load exception. sorted is true afterwards, even when the load failed.